In setPriceViews, the online price screen's price display code uses single-letter locals, a and d, for the parsed amount and discount. That makes the discount logic hard to follow, especially where one of them gets reused for the final amount. Rename them to descriptive names so the code reads clearly. The screen must behave exactly as before. This is part of a wider cleanup of cryptic names across the car module.

Today setPriceViews parses amount into a double called a and shows it in onlinePriceAmount1. It parses disAmount into d. Only when d is greater than zero does it do the rest: set the title to "合计", make onlinePriceDisLayout visible, write "- …元" with the formatted discount, fill in disDes, and then assign a parsed realAmount to a for onlinePriceAmount2. With zero or a negative discount, those views keep their layout defaults. Nothing is wrong with the behaviour. The trouble is that a and d tell a reader nothing, and reusing a for the real amount is easy to misread as showing amount twice. The existing comment already has to warn about this.

I'll rename a to price and d to discount and update the comment that refers to the reused variable. I'm keeping the reuse itself, with price taking the realAmount value, rather than adding a separate variable. That keeps this a pure rename with the `discount>0` condition and every view assignment unchanged. The same kind of rename is happening elsewhere, for example f and s in CharterDayPresenter.loadDayConfig. No callers change, because only local names move. A check or test should confirm the documented example still holds: amount "30", disAmount "5" and realAmount "25" give amount1 from 30, the "- 5元" discount line and amount2 from 25. A zero discount should leave the discount rows untouched.